The Robolectric app-start test cannot play media. When the app asks the device's media player to play a stream, Robolectric's shadow player has no duration or preparation delay for that source, so playback never behaves as it would on the device. The test should play each stream for the length given by its URL and become ready shortly after the request.

The start test in StartApp boots the application under Robolectric and tracks queued and finished requests. Nothing tells ShadowMediaPlayer how to treat a data source. Whatever the app sets as a stream has no known duration or preparation time, so any path that waits for the player to prepare or finish probably stalls or fails. The stream URLs already carry a duration query parameter. That makes the natural source of truth the URL itself, rather than a hand-kept table of sources mapped to MediaInfo.

I will install a media info provider at the start of the test, before the app creates any players. It reads the source's dataSource string through ReflectionHelpers, parses it as a Uri, and takes getQueryParameter("duration") as the length. Preparation takes 100 ms. One edge case needs a check. A source without a duration parameter, or one whose dataSource is not a string, would throw inside Integer.parseInt or the field read. I should confirm that every stream the app plays carries that parameter. The test should then show that playback reaches preparation and completion at the expected times.